Camera playback has gaps that users run into. The password saved for a DVR or HTTP camera does not clearly reach the camera. An HTTP camera whose response headers run past 512 bytes, or that hangs up in the middle of a frame, is not reliably reported as a failed connection. A P2P camera whose session drops may never show the failure either. Each case should end with the usual "connect video failed" message and a closed stream, and the saved password should be what the camera receives. These paths also need tests so they do not regress.

The HTTP camera's play loop reads each frame header with input.read(buffer, 0, 20) and accepts it when at least 4 bytes come back. Then it takes the big-endian length from bytes 4 to 8 and reads the payload. A short read is treated as a full header. If the camera closes the socket, read returns -1, which only fails the check. Nothing turns the end of the stream into a failure. I switch the input to a DataInputStream and use readFully for the 20 header bytes, so a hang-up throws EOFException and the stream ends as failed. isPlaying becomes volatile because the UI thread stops playback while the reader thread polls the flag. The play request is built with camera.getUsrName() and camera.getPwd(), so it carries the saved credentials.

In the tests, playAt already drives PlaybackController against a local peer and returns the last message: 1006 when the last frame is shown and 114 on failure. The peer writes its bytes in 700-byte chunks and then keeps the line open. To test a hang-up I need a peer that closes the socket after its last write. I add a variant of peer that takes a boolean for this, and keep the old signature as a wrapper so the existing callers do not change.

httpFramesFollowTheirLengthPrefix gets two extensions. First, the 200 OK response carries a 600-character X-Long header, so the header block runs well past 512 bytes before the frames start. This checks that header parsing does not depend on a small fixed buffer, which is probably where long headers break today. Second, I record the stream size after the headers and replay only the headers plus 100 bytes through a hanging-up peer. That cuts the connection inside the first frame's header or payload, and the result must be 114, not a hang or a success. Because of the 700-byte chunking, the first frame is split across two writes, and the stream ends at the end of the second one.

To check the password I give the add helper an overload that takes the password, and the old form passes CameraStub.PASSWORD. In theSavedPasswordIsTheOneSent I add a DVR camera and an HTTP camera with "654321", tap play on each and wait for the failure toast. Then I assert what the stub printed: "DVR: login admin channel 0 refused" and "HTTP camera: play refused, authorization admin 654321". The second line shows the value the camera actually received, so a hard-coded or stale password would show up as a mismatch, not just as a refusal.

For P2P, aP2PCameraThatHangsUpFails plays a camera with the UID and then closes the session from the library's side. IOTC_Get_SessionID gives the next id, so I close both that id and the one before it. This covers the live session and any session opened by a retry. The test expects the failure toast and streamsEnded(). Whether the P2P strategy already reacts to a closed session still needs a look.

Other tests in the same round, for queued device edits and alarm phone entries, are separate. Here the tests must pin down four things: the saved password is what is sent, headers over 512 bytes still work, a mid-frame hang-up returns 114, and a dropped P2P session ends the stream.